The binding classes' static `idIndexMap` tables are keyed by bare integer literals such as 2131364638, so nobody can tell which view each slot belongs to. These keys also stop matching as soon as resource IDs are regenerated. The maps should refer to the views by their symbolic resource IDs, so they stay readable and stay correct across rebuilds.

In `CardListBinding`, the static initializer builds `idIndexMap` as a `SparseIntArray` that maps four raw integers to binding indices 3 through 6. Those integers are probably generated resource IDs, but their values are not stable. If the resource table shifts, the lookup quietly maps the wrong view or misses the view entirely, and nothing breaks at compile time. I want each key to be the matching `R.id` constant: `card_list_button_3`, `card_list_linear_layout_4`, `card_list_image_view_5` and `card_list_recycler_view_6`. That needs an import of `com.apps.project5.R`. The index values stay exactly as they are, so the binding logic that reads the map is unchanged.

I'll apply the same treatment to `TitleTextBinding` and `ItemListBinding`, because they share this pattern. The alternative of keeping the literals and adding comments would still break on regeneration. Each `R.id` name has to exist in the layout resources, and that still needs a look. A test should inflate each layout and check that `idIndexMap.get(R.id.…)` returns the expected index for every entry.